Passing an array as an intent extra through the createIntent helper in IntentsKt stores it the wrong way. Int, long, string and other arrays go in as plain Serializable extras, not as typed arrays, so typed getters such as getIntArrayExtra or getStringArrayExtra return null. Array extras should be readable with their typed getters.

The helper goes through a chain of instanceof checks. Boxed numbers and Boolean come before the Serializable branch so they keep their primitive overloads, and the Bundle branch sits after it. Every Java array implements Serializable, so an int[], String[] or Intent[] falls into that Serializable branch. It gets stored through putExtra(String, Serializable), and the array branches further down are never reached. That is why the typed getters come back null.

I could move every array branch above the Serializable check. That means reordering a long chain, and it would also move Intent[] and CharSequence[] ahead of branches I don't want to touch. Adding a guard that skips the Serializable branch when value.getClass().isArray() is one small condition. Every other type keeps its current order. A String[] or an Intent[] then falls through to its own branch, as the branch comments intend. I am not yet sure an unmatched array type, such as Object[], is handled by a later branch; that needs a look. The test should put one extra of each type and read each one back with its typed getter, especially the primitive, string and parcelable arrays.